The signup presenter no longer builds after the shared storage service, the user model and the signup view/presenter contract were reworked. The register screen now hands its collected form bundle to the presenter under a different entry point, and the view reports failures through a different callback. Signup has to compile and behave exactly as before: register, guest address routing, phone-verified marking and error reporting.

Right now SignupPresenter reads storageService.isGuestAboutToPlaceOrder() as a method and storageService.userPreferredAddress as a property. It sets userService.user.phoneVerified, overrides register(data: Bundle) to execute RegisterRequest, and sends failures to out.onSignupError. The neighbouring code has moved on. RegisterActivity now calls presenter.restoreState(bundle) with the form values. The verification, referral and landing code now calls getUserPreferredAddress() and similar getters on storageService. So the storage accessors have probably switched between property and function form, the user flag is probably exposed as isPhoneVerified, and the view contract probably names the error callback onUserDetailError. I am only adapting call sites to those shapes. No logic changes, because the behaviour is meant to stay the same.

Each fix is a rename or a switch between property and function access, so control flow stays the same. completeSignup still marks the user verified before it checks the stored token. routeAfterAddressCheck still branches on a null preferred address, and onFailed still forwards both the error and the request code. I still need to check that the interface declares restoreState(Bundle) and onUserDetailError, and that it no longer declares register. A test should confirm three things. restoreState runs RegisterRequest with the same bundle and this presenter as the callback. onFailed reaches onUserDetailError with unchanged arguments. The guest-about-to-place-order flag still leads to onUserAboutToPlaceOrder.